The native card adapter is out of step with the rest of the codebase. It still imports `AppConfig`, the network helper and the load-listener type from locations the native banner adapter is moving away from. It should compile against the current utility and listener locations and stay consistent with the native banner adapter.

Right now the card adapter pulls `AppConfig` from `config`, `AdLoadListener` as a nested type of `mediation.AdapterBase`, and a network helper from `net.NetworkUtils`. While loading, it turns test mode off through `AdUtils.setTestMode(context, false)` only when `AppConfig.isTestMode` is false and `NetworkUtils.isTestNetwork` is false. The banner adapter and the init bridges are moving to `app.util2.AppConfig`, `mediation.AdListener.AdLoadListener` and `app.util2.ContentLoader`, so I point this file at the same places. I mirror the banner's guard exactly rather than inventing a separate helper, so the two adapters keep identical test-mode behaviour.

One thing needs care. `ContentLoader.isNetworkAvailable` is not the same question as `isTestNetwork`. With the negation kept, test mode is switched off only when no network is reported. That differs from the old check and probably from what the banner's comment describes, so the intended predicate still needs a look before I settle on it. The rest of the body, including how `adUnitId` is stored, stays as it is. A test should cover each combination of the config flag and the network result and check whether `setTestMode(context, false)` is called.